Our level spans need to know which drawable to paint behind a user's level, a star level (plain or colorful), a guild level, a numbered level, and a digital level (normal or dark style). Right now LevelUtils only turns spend into level info and can't map a level to an icon. Span code has no single place to ask, so it gets duplicated or breaks. Please add icon lookups to LevelUtils for each of these kinds.

Today LevelUtils works out a user's level from spend, for example levelInfoByFinance passing spendOf(finance) to getUserLevelInfoByCoins, and it has the USER_LEVEL_SPEND_TOTALS table. Nothing in it returns a drawable for a level. The spans that draw level badges need a resource id per kind: user, star, guild, numbered and digital. So I'm adding static lookups here next to the level data, importing the app's R. Right now each kind uses one shared drawable. User and guild icons ignore the level. Stars pick between icon_level_star and icon_level_star_colorful. A numbered icon already is its own resource, so getNumberedLevelResId just returns what it gets. I keep the level parameters anyway, so callers won't have to change if we later add icons per level.

For digital icons I keep an array sized to USER_LEVEL_SPEND_TOTALS and filled with icon_level_digital. The span writes the number over it. Style 1 returns the dark variant. Any other style indexes the array, with the level clamped to between 0 and length minus 1, so a negative or too-high level can't throw. The array has to be declared after USER_LEVEL_SPEND_TOTALS, which it is, since it sits further down the class, or the class would not compile. Tests should cover both star cases, style 1 against other styles, and a level below 0 and past the top returning the normal digital icon. I still need to check that these drawables exist in com.valmenix.yuanquan.